On the blue video player screen, the list rows and the tool buttons are hard to see. Row titles do not stand out enough from the blue background. The download tool looks the same whether it is enabled or disabled. The favourite toggle does not clearly show its checked state. I want the row text to be easy to read on the blue, and the tools to be visible with distinct states. Then users can tell what they can tap and what a toggle is set to. The rule should be backed by a test.

The player fragment already has a test class. Its helpers open a downloaded video through `openDownloaded()`, and for such a video `downloadButton` ends up disabled. The recycler rows carry a `txt_title` view. The tools are image buttons whose drawables are probably state-dependent shapes. The fix itself is probably in resources: the row text colour and the shape colours for the enabled, disabled, checked and unchecked states. The remaining Java work is a test that holds those colours to a measurable standard.

I want to measure contrast the way WCAG defines it. `Color.luminance` gives relative luminance, and the ratio is (brighter + 0.05) / (darker + 0.05). I take 4.5 as the threshold for title text against `colorPrimary`. I take 3 for the enabled download tool, which is the usual bar for non-text UI parts. I could compare bitmaps or hard-code expected colour values instead, but both break whenever the palette is tuned. A ratio states the actual requirement. For the state checks I only assert that the colours differ: disabled versus enabled download, and checked versus unchecked favourite.

To read a tool's colour I take `getCurrent()` of its drawable, cast it to `GradientDrawable`, and read the default colour of `getColor()`. That assumes each state is a solid shape. A gradient or a bitmap would make the cast or the null colour fail, so the resources need a check to confirm this. The title lookup walks the recycler's children until it finds one with `txt_title`. If none is laid out, the lookup leaves `title` null and the test fails. The formula also assumes opaque colours, so any translucent text colour would need blending first. I call `setControlsEnabled(true)` to reach the enabled state. The test needs imports for `Color`, `Drawable`, `GradientDrawable`, `TextView` and `assertNotEquals`.